The view-lookup helper used across the binding code is being renamed, because its current name, findChildViewById, reads awkwardly next to the other ViewFinder methods. This binding function for the manual-update screen still calls the old name, so it will stop compiling once the helper is renamed. It needs to follow the new name and keep its lookups working exactly as they do now.

This binding function looks up four children of p0 in a fixed order: button_close, button_update, invoice_details and view_divider. Before each lookup it stores the id in i, so the error thrown on a null names the first required view that is missing. The close button view and the invoice details view are then passed to the bind methods of InfoPanelBinding and PaymentSheetBinding2. Every lookup goes through ViewFinder.findChildViewById, and since that helper is being renamed to findChildById, these call sites must follow. I will change only the method name. The arguments, the WelritecButton cast, the order of the checks and the tracking of i all stay the same, so which view gets reported as missing does not change.

A deprecated alias for the old name would be another option. I would rather do a clean rename and update every caller, so that two names for one lookup never exist side by side. The other binding classes probably call the same helper and still need a search. A test should confirm that binding succeeds when all four ids are present and that the reported id still matches the first missing view.